The composable restart and content classes still implement the unclear function interfaces e3.e_2, e3.a_2 and e3.c_2 and expose their work through a method named g. They should use the standard Kotlin function types instead, so these classes work with ordinary Kotlin lambdas and read clearly to maintainers.

Right now OrderActionRowRestart implements e3.e_2, keeps onDismiss as e3.a_2 and onAction as e3.e_2, and does its work in g(Object, Object). From how they are used, e3.a_2, e3.c_2 and e3.e_2 act as zero-, one- and two-argument function types. Their names hide that. Code that passes Kotlin lambdas also has to fit these types. So I am switching the interface to Function2, the fields and constructor parameters to Function0 and Function2, and renaming g to invoke. The body stays the same, including the switch on kind, which makes the same call either way.

This cannot stay local to one file. OrderCardContent, SessionCardRestart and BoardNameFieldRestart are moving the same way, and the casts at l0.c0_2.d call sites become Function0. I still need to check every caller that builds these objects or calls g, and anything else that names the e3 types. Otherwise something that expects e3.e_2 could silently stop matching. A test should build OrderActionRowRestart through invoke with each kind and confirm the same call happens with the same arguments.